There are two gaps in the precompiler. The single-argument constant parsing discards its rewritten text, so ~VERSION~ and similar placeholders are never filled when no version is given. Constant unfolding is an empty stub that takes no input. Callers running the full pipeline need both steps to return the rewritten script. Simple constants holding a number or a one-line quoted string should be inlined at their uses.

Right now `parseConstants(StringBuilder)` is void. It forwards to the two-argument version with "0", and the returned builder is thrown away, as the doc comment itself admits. A pipeline that chains `datei = ...` cannot use it. I'll make it return that result and fix the comment. `unfoldConsts()` takes nothing and does nothing, so it needs a StringBuilder parameter and a return value too. That way it can sit between function removal and `removeUnusedConsts` in the pipeline.

For unfolding, I'll match only declaration lines that start after a newline. They may carry Global/Local and hold a single value: a number, which can be negative or decimal, or a quoted string with no newline in it, closing the line. Anything more complex is left alone, such as expressions or comma lists. I'll then replace each whole-name mention, using Pattern.quote plus \b, so that $N does not hit $NX. A lookbehind skips the declaration itself, so `removeUnusedConsts` can later see it as the only mention. The replacement must go through quoteReplacement, because values may contain $ or backslashes. Chained constants like `$E = $N + 1` get $N substituted but aren't unfolded themselves. A test should pin this down, along with trailing whitespace, the $NX prefix case, and a single-quoted string.